The hashing helpers in MD5Encryption, and likewise in SignatureUtils, use clumsy local names such as arrayOfByte and localNoSuchAlgorithmException. These names say nothing about what the values hold, and they make short methods harder to read. Rename them to short, descriptive names that follow common Java style. The change must not affect behaviour: the methods should produce exactly the same hex output and keep the same error handling.

Both methods in MD5Encryption follow the same steps. They get an MD5 MessageDigest, feed it the input bytes, collect the result in a byte array called arrayOfByte, and turn each byte into two hex characters by masking it with 0xFF and adding a leading "0" when the value is below 16. The catch block binds localNoSuchAlgorithmException and prints its stack trace. The name arrayOfByte only repeats the type, and the exception name is very long for a variable used once. I'll rename the array to digest, because it holds the value md5.digest() returns. I'll rename the exception to e, the usual name for a catch parameter that is used only once. SignatureUtils has the same catch-block name, so I'll rename it there too to keep the code consistent.

This is only a rename. Nothing else changes: the loop bounds, the masking, the zero-padding, StringBuffer, and printing the stack trace, which still leaves result as it was before the try block. I could also pull the shared hex loop into a helper or switch to StringBuilder, but that would change structure and I want to keep this change easy to review. I don't expect behaviour to change. Still, a test that compares each method's output for known inputs, including the empty string and null entries in the multi-string variant, would confirm that the hex output and its padding match what the methods return today.